The runtime-facing helpers in this utilities class, and the same patterns in several sibling classes, are full of casts that serve no purpose. Arrays of initial-value entries are forced through Object into their interface array type. Null causes are cast to ErrorValue. A freshly built TypedescValueImpl is cast to TypedescValue before instantiate is called. Several imports exist only for those casts. The code is harder to read, and a double cast through Object hides real type mismatches from the compiler. I want these calls written plainly, with behaviour exactly as it is today.

Today `pushText` and `getArray` build `ArrayValueImpl` instances by creating a `ListInitialValueEntry[]` and then casting it to `BListInitialValueEntry[]` by way of `Object`. A cast through `Object` disables the compiler's assignability check entirely. It is only needed when the compiler cannot see that the two array types are related. I expect `ListInitialValueEntry` implements `BListInitialValueEntry`. If so, array covariance makes the plain array assignable to the constructor parameter, and both casts are noise. I will confirm this by letting the compiler accept the uncast argument, not by trusting my memory of the runtime's type hierarchy.

The same reasoning covers `emptyDetail`. It wraps `new TypedescValueImpl(...)` in a `(TypedescValue)` cast before calling `instantiate`. It also pushes a `BMapInitialValueEntry[]` through `Object` into `BInitialValueEntry[]`. The implementation class probably exposes `instantiate` directly, and `BMapInitialValueEntry` is probably a subtype of `BInitialValueEntry`. In that case both casts can go, and the empty read-only detail map comes out the same as before.

The `(ErrorValue) null` arguments in `readerError` and the two serialization-error returns need more care than the other casts. Casting `null` is the usual way to pick one constructor among overloads. If `ErrorValue` has more than one four-argument constructor whose third parameter types differ, a bare `null` becomes ambiguous and the code stops compiling. It could also quietly bind to a different overload. I need to check the `ErrorValue` constructors before dropping the cast. If exactly one overload fits, the call resolves to it with a null cause, which matches today's behaviour. If the compiler reports ambiguity, I keep the cast at those sites.

I prefer removing the casts to the other option, which is typing the arrays as the interface type from the start, for example `new BListInitialValueEntry[]{...}`. Filling an interface-typed array with `ListInitialValueEntry.ExpressionEntry` would also compile. However, it would change the array's runtime component type. The runtime might do something with that, such as storing into the array or checking its element type, and that could expose a difference. Keeping the concrete array types and dropping only the casts leaves the runtime objects identical. Array covariance carries one small risk: something storing a foreign subtype would raise `ArrayStoreException`. That risk already exists today, because the double cast produces the same array object.

With the casts gone, the imports of `BInitialValueEntry`, `BListInitialValueEntry` and `TypedescValue` become unused in this class and should be removed so the build stays clean. The sibling classes use the identical detail-map construction, and the envelope parser and the segment group writer also the null-cause pattern: the translator, the envelope parser and the segment group writer. I will make the same edits there. That includes the `(TypedescValue)` cast on `$td$EdiSchema.v` in the `cloneWithType` call, once I confirm the field's declared type already fits that parameter. Other classes likely share the pattern too and need a search.

Casts on arrays and references do not change runtime values, so nothing observable should move. Tests should pin that down. `getArray` must still return empty arrays of the three distinct element types. `pushText` must append exactly one text part. `readerError` and the serialization errors must still carry their messages and a null cause. Their detail must be an empty, read-only map. A clean compile with no ambiguity errors is the first check.